The connection-event reporting path uses parameter names that do not match the values sent. In HomeActivity the first argument of reportSpeed, reportTimeout and reportFailure is called nodeIp, though the node's IP already comes from currentNode.getIp(). The second argument is called timestamp, though it is treated as an elapsed time in milliseconds. Further down the chain, the request and parameter builders still use server-report names like vpnAddr, serverIp and basePort. Every name should describe what it carries, and the request sent must not change.

In HomeActivity, reportSpeed, reportTimeout and reportFailure each take a string and a long. They pass both on to sendConnectionEvent with an event code of "5", "4" or "2". The long is divided by 1000 and floored to give seconds. It is not a point in time, so "timestamp" is wrong; "elapsed" is accurate. The string goes into the slot right after currentNode.getIp(). So "nodeIp" names the wrong thing, and "tag" fits. Inside sendConnectionEvent the parameter "status" is also confusing. getServerRequestParam already builds its own status from settings.isOn, and this code value is really the event. Below that, sendConEventRequest and getServerRequestParam still carry vpnAddr, serverIp, basePort, proxyType and so on. None of those match the uuid, nodeIp, tag, event, duration, speeds, totals and networkType that actually flow through them.

I rename in place and keep every argument in the same position. The pipe-joined string that getServerRequestParam builds keeps the same order and content, so the server sees nothing new. I considered reordering the fields or adding a dedicated event object, but that would touch the wire format and every caller for no gain. This work is only about clarity. The parameter lists stay at ten strings, and the existing behaviour stays as it is. That covers the "0" shortcut in reportSpeed when elapsed is zero, the saving of the pending request, and the empty body on an encryption failure.

The callers of the three report methods pass their arguments by position, so they still compile. It is still worth checking that each one really passes a tag and not an IP. A test should feed known values into getServerRequestParam and pin the exact field order of the delimited string. That string is encrypted before sending, so the check may need to sit before encryption or decrypt the result. Another test should confirm that reportSpeed sends "0" for a zero elapsed time and whole seconds otherwise.